Several Robolectric window tests carry their own copies of the same setup and view-lookup code: building a throwaway activity and attaching it to the function window manager, idling the main looper, laying the window layer out at a fixed size, and walking the view tree for a shown view of a given type and text. The copies have drifted (some initialise the engine first, some don't) and every fix has to be made in each one. The settings window test should use one shared setup and lookup path so all these tests behave alike and stay easy to maintain.

Right now SettingWindowTest's setUp clears the DisplayModeManager singleton by reflection, points MttApplication.sContext at the Robolectric application, builds a bare Activity with Robolectric.buildActivity and hands it to FunctionWindowManager.attachActivity. The class also has a private static find that recurses through ViewGroups and returns the first view that is an instance of the type, is shown, and, when a text is given, whose TextView text equals it. Its waitFor idles the main looper once, measures and lays the layer out at 480x800, then calls find and asserts non-null. UserCenterWindowTest and HistoryWindowTest hold near-identical copies of these pieces.

The cause is plain duplication: each test grew its own harness. I want a single fixture in a test-support package that the window tests import, with attach for the engine-plus-activity step, layout for "idle the looper, then measure and lay out at 480x800, return the view", and findShown for the shown-view search. Making layout return its argument lets waitFor collapse to findShown(layout(layer), type, text) followed by the same assertNotNull message, so this test keeps its single-pass wait rather than taking on the retry loop UserCenterWindowTest needs for its network round trip. Tightening the parameter to Class<? extends View> lets findShown return the typed view. The click inside DisplayOptionsView, which today calls find on the page without a fresh layout, moves to findShown on the page, unchanged in behaviour.

One thing to weigh: attach also calls BrowserEngine.init on the application before building the activity, which this test's visible setUp does not do explicitly. I need to check that initialising the engine here is harmless and that it still comes after the DisplayModeManager reset and the sContext assignment, since the reset must happen before anything lazily recreates the manager. The order in setUp stays reset, context, attach, then reading getWindowLayer, so that should hold, but it is worth a look.

Edge cases carry over: findShown still casts to TextView when a text is passed, so passing a non-text type with a text would throw as before; the shared version checks isShown before the text, which only avoids a needless cast. The Activity, Looper, Robolectric and shadowOf imports become unused here and go, while View, ViewGroup and TextView are still referenced. The other tests switch to the same fixture in the same pass.

What the test should keep pinning down is unchanged: opening "Text size", reaching DisplayOptionsView, clicking "Extra-large text" leaves DisplayModeManager's mode at 3 and the public settings' font size at 3, and teardown's closeAll still runs so tests stay independent.